Sara's notifications screen shows rows that are laid out wrong. A "liked your recipe" row should end with the recipe's picture, and a "followed you" row should end with the follow-back control. Today the rows seem to get these the wrong way round, and it is not clear that the whole text fits inside each row. Tapping a like row should open that recipe, and tapping a follower's picture should open their profile. Separately, a push whose title or text contains spaces never shows up at all. Both the in-app list and pushes need to work.

The existing notifications test signs in through Ac_Settings and opens Ac_Notifications directly with a hand-made "fromHomePage" intent. That is not how a user arrives. It measures the list with bare ints, and it only checks that two expected strings appear somewhere in the rows. It never asks whether a row shows the right trailing piece, whether the text is clipped, or where a tap goes. On the push side, MyFirebaseMessagingService builds its JSONObject from remoteMessage.getData().toString(). That string is the map's toString form, not JSON. It probably parses only while every value is a single bare token. A title with spaces, or a notif_json_todo value that itself contains braces and quoted keys, is likely to break it, and the catch then drops the message.

For the push, the fix is to hand the map itself to JSONObject. Every FCM data value is a string, so the existing data.getString("success") and data.getString("gType") reads keep working. The logging of getData().toString() can stay as it is, because it is only a log line. I prefer this to hand-escaping or rebuilding a JSON string, which would just recreate the problem.

For the rows, the parser stores subject_type into kB.j and the item's own type into kB.h. The row code probably chooses between the item picture and the follow control from h. If so, a like (subject type 2) and a follow (subject type 3) would each pick the wrong ending. I could change the adapter to read j instead. But I would rather the field meaning match what the row reads, so I will have the parser put subject_type in h and the item type in j, and rewrite the kB doc comment to say so. I still need to look at every other reader of h and j to make sure none depends on the old assignment.

The test needs to reach the screen the real way. It will open MP, sign in as Sara, drain the activities that sign-in starts, click rel_acbar_notif, and build Ac_Notifications from the intent that click starts. Measuring with bare ints leaves the mode bits as UNSPECIFIED, so I will use EXACTLY specs for 1080 by 4000. For each row I will map the text view's bounds into the row's coordinates with offsetDescendantRectToMyCoords, and check that its bottom does not pass the row's height and that its height is above zero. I will also check that notif_img_actor1 is shown. Then I will check that notif_img_item is shown exactly when the row is a like and notif_ll_follow exactly when it is not. I tell a like apart by its text starting with "دستور".

A second test reuses that setup and clicks on each row. On a like row it clicks notif_card_item and expects Ac_Recipe with hid "r1001". On a follow row it clicks the actor picture and expects Ac_UP with id "2". Those values probably come from the server fixture for Sara and need checking there.

A third test feeds the service a RemoteMessage whose title and text contain spaces. Its notif_json_todo names Ac_Recipe with extras string###hid###r1001. The test then reads the notification posted under id 247 and checks the title and big text. Finally it sends the contentIntent and asserts that Ac_Recipe starts with hid "r1001". This pins both the parsing fix and the tap target.